The object map for StartupLoggingConfig still declares its read, write, clone, equals and hashCode overrides with the concrete model type. The mapping contract now hands these methods loosely typed arguments: a plain object for reading, writing and cloning, and a base value for equality and hashing. The file therefore no longer lines up with what it overrides. Update it to the new contract the same way as the sibling maps. Parcel order, JSON field handling, cloning, equality and the hash value must all stay exactly as they are, so existing serialized data and comparisons keep working.

Right now StartupLoggingConfigObjectMap overrides each ObjectMap method with a StartupLoggingConfig parameter. The parcel read takes startupTypes with readStringArray and then userIds with readLongArrayW. The JSON read sends "startupTypes" through JacksonJsoner.readArray and "userIds" through JacksonJsoner.readLongArrayW. Write mirrors the parcel read with writeStringArray followed by writeLongWArray. Clone builds a fresh config, copying startupTypes through Copier.cloneArray and userIds through a shallow clone that keeps null as null. Equals dereferences rhs with !!. hashCode combines the two content hashes, which gives 993 when both arrays are empty.

The other maps being moved to the same shape (ShieldsAndTones, PromoBlockState, DownloadStartSerialScreenInitData) now take Any for read, write and clone, and BaseValue as the first parameter of equals and hashCode. That tells me the ObjectMap contract has probably been widened that way. If so, the typed overrides here no longer match anything and the file stops compiling. I still need to check the ObjectMap declaration to confirm the exact parameter types and nullability, especially whether rhs in equals is Any?.

There are a few ways to do this. I could keep typed helper methods and add thin bridging overrides. I could push a generic cast helper into the base. Or I could begin each override with a bare `x as StartupLoggingConfig` statement. I'm going with the last one because it matches the sibling maps. Kotlin smart-casts the parameter after that statement, so the bodies stay character-for-character the same and the serialization logic doesn't change. Clone, equals and hashCode are currently expression bodies, so they become block bodies with an explicit return. Clone keeps StartupLoggingConfig as its declared return type, which relies on a covariant return being allowed against the base signature. That also needs checking against ObjectMap.

For edge cases, the hard cast throws ClassCastException if a map is ever handed the wrong type. Before, the compiler ruled that out. I'm choosing to fail loudly instead of silently using `as?`. In equals I cast rhs to the nullable type, so a null rhs gets past the cast and then hits rhs!!. That means a null still produces NullPointerException, and the doc comment stays accurate. A non-null rhs of another class now throws ClassCastException. I'll keep that in mind rather than change equality semantics in the same step. The comments on read order, the long-array writer and the 993 hash remain correct because none of that logic moves.

Beyond this file, every other ObjectMap implementation has to get the same treatment or the project won't build. The BaseValue import is needed here for the equals and hashCode signatures. I should also check that StartupLoggingConfig is actually a BaseValue, since otherwise the hashCode cast can never succeed. Callers that went through ObjectMap<StartupLoggingConfig> should keep working, but any direct calls that relied on the typed parameters are worth a search.

Tests should pin down behavior that must not move. A parcel round trip should preserve startupTypes and userIds, including null and empty arrays, and userIds should stay a long array. JSON with "userIds" should parse through the long-array reader, and an unknown field should behave exactly as before. Clone should return a different userIds array instance with equal content, and null userIds should clone to null. Equals should compare arrays by content and throw NullPointerException for a null rhs. hashCode should be 993 when both arrays are empty.